In the ZyDaiBan list fragment, a failed load-more leaves the page counter moved forward. This happens on a network failure, on a non-OK response, and on an empty body. The next scroll then skips a page, so records are silently lost from the list. A failed load-more should leave the page position as if that attempt never happened, so that retrying fetches the same page. When the response is unusable, the load-more spinner should also stop.

Right now onLoadMore increments pageNo before calling getJiZhuZhaoPinList, and the comment there says this is never undone. In the callback, the failure branch and the non-OK branch call refreshLayout.finishLoadMore(false) and leave pageNo advanced. The branch for a null or unusable body only shows "网络错误" and does not end load-more at all. A later attempt therefore requests pageNo+1 and the failed page is skipped. I want one helper that every failure path calls. It ends load-more with false and steps the counter back. It only does this when the failed page is above 1, because a first-page refresh has nothing to roll back.

I pass the requested page in and check that pageNo still equals it. A late failure from an old request could otherwise decrement a counter that a refresh or a newer request has already changed. I could instead decrement pageNo inline in each branch, the way ChuzuListFragment does. That would repeat the logic three times and lack this guard. The onLoadMore comment needs updating to say pageNo is rolled back on failure. A test should check three things. A failed page-2 load leaves pageNo at 1. A page-1 failure leaves it at 1. A stale failure after pageNo has moved on does not change it.